The jumping vehicle icon animation keeps running after the button leaves the screen, which wastes work and can hold on to the view. When the button comes back, the jump should pick up again. It should do so only if jumping is enabled by the user's preference.

Right now the method that reads the cfg_app_jumping_vehicle_icon preference either starts jumpAnimator or cancels it. After that nothing ties the animator to the view's lifecycle. An ObjectAnimator that repeats keeps ticking after the view is detached. That probably burns frames and keeps a reference to the view through the animation handler. Cancelling when the view detaches fixes that. But a plain cancel loses the fact that the jump was wanted, so I need to remember the last decision in a jumping field.

On reattach I restart only if jumping is true and the animator isn't already started. The isStarted check avoids resetting an animation that is already running. I set the field in both branches, so turning the preference off also stops restarts on reattach. Cancel comes before super in onDetachedFromWindow so teardown happens while the view is still attached. A test should detach and reattach the button with the preference on and off, and check that the animator stops on detach and resumes only when enabled.